The snapshot service's save methods name their first file argument `info`, but it is really the directory the snapshot is written into. The snapshot location is built from that directory plus the file name. Anyone reading or implementing the `saveSnapshot` overloads is misled. Separately, the `ViewHandler` interface exposes its one action as `start3()`. The name says nothing and makes cancellation code read oddly. Callers such as the snapshot cancel path should use a plain `start()` instead. Behaviour must not change. The aim is readable, self-describing signatures for everyone who works with the snapshot service.

The four `saveSnapshot` overloads all take a `File` parameter called `info`. The three short ones just forward it to the full synchronized version. That version computes `snapshotLocation = new File(info, file)`, which makes `info` the parent directory. It also passes the same object into the worker thread's `save(...)` call as its last argument. I'll rename it to `directory` in every overload so the name matches its role. Since it is a parameter rename only, the overloads keep their signatures for callers. The `final` modifier on the full version stays, because the anonymous `Runnable` still captures it. Inside the thread body the captured name becomes `directory`.

The second problem is `ViewHandler.start3()`. It is the interface's only method and its name is unclear. Renaming a parameter would never break anything, but renaming this method does. Every implementer and every caller has to move with it. In this class the cancel path constructs a `SnapshotCanceller` and calls `start3()`, and that call becomes `start()`. The `MalformedURLException` catch around it stays as it is, because the interface method still declares that exception. `SnapshotCanceller` presumably implements `ViewHandler`, so its method needs renaming too. Any other implementers and call sites in the project still need a look, since a missed `@Override` or caller will stop compiling. That failure is actually useful, because nothing can be left silently half-renamed.

I considered keeping `start3()` as a deprecated alias delegating to `start()`. Nothing indicates outside consumers depend on it, and an alias would keep the confusing name alive. A clean rename is simpler.

There is nothing behavioural to test. Compilation is the main check. An existing test that saves a snapshot into a temp directory should still find the output at the directory-plus-file location. A test that cancels a save should still reach the canceller's `start()` through `ViewHandler` without errors.